In the equipment screen, the delete-confirmation dialog and the edit-equipment dialog both keep their button views in local variables called `byId`. In the edit dialog this name sits beside a separate lookup of the confirm button, so it is easy to mix up which button does what. Please give these locals names that say which view they hold. Behaviour must not change.

In `initdelet`, the dialog from `DialogUtils.showDelet` has its `go_perfect_tv` view stored in a `TextView` named `byId`, and that view's click handler calls `equipmentPresenter.attDeleteequipment`. Further down, the edit dialog also stores a view in a local named `byId`, but here it is the `modify` view. The same method then fetches `go_perfect_tv` inline and puts the save handler on it, and much later attaches the move-mode handler to `byId`. The name says nothing about which button it is. That is worst in the edit dialog, where a reader seeing `byId` next to the inline `go_perfect_tv` lookup could easily take it for the confirm button.

I will rename each local after the view ID it holds: `goPerfectTv` in the delete dialog and `modifyTv` in the edit dialog. I will also update the one place each is used. I am not turning the inline `go_perfect_tv` lookup into a variable, because that would mean touching more code than this needs. The rename is purely local, so nothing outside these methods has to change. There is no new behaviour to test. A quick manual check is enough: confirming delete still deletes, and tapping modify still enters move mode.